The item-click dispatch in InteractiveMessageUserListFunction2 still casts its first argument to the unclear brv type SJCDdv. The click handler should receive BindingAdapter's view holder type instead, so this dispatcher matches the other BRV callback dispatchers in the app and the code stays readable.

InteractiveMessageUserListFunction2 is a Function2 that switches on an index. Case 0 passes a BindingAdapter and a RecyclerView to InteractiveMessageUserListActivity.setupUserList. The default case casts p1 to SJCDdv, unboxes p2 as an Integer position, and calls onUserClick. SJCDdv is an unclear name for what is really the adapter's view holder. Since BindingAdapter is already imported, the right fix is to cast to BindingAdapter.BindingViewHolder and drop the SJCDdv import. Inventing another alias or keeping a separate import would only spread the confusion.

The same switch is happening across many dispatchers: gift dialogs, wallet, recharge, medal, agent, emoji and room menu. So onUserClick's parameter type has to change in step, or the call won't compile. Unboxing p2 still throws NullPointerException on a null position, and this change leaves that as it is. A test should confirm that index 0 still routes to setupUserList and that other indices pass a BindingViewHolder and position through to onUserClick.